The helper's route-design screens have no test coverage. These screens create a new route, plan it day by day, show a day's map, and attach a voice note to a stop. A test for this flow has to pick cities through ListCity, play voice notes through the player service the screens bind, and open screens that are started asynchronously. Today the only city-picking shortcut lives inside the provider city test, so it cannot be reused. The route tests and later provider tests need these steps shared in the common provider test base, so the scenarios stay short and readable.

ProviderTestBase already provides helper logins, the dashboard path into MySupply, and the open and follow helpers. City picking is handled only by ProviderCityTest's package-private `pick`. It clicks the add button, takes the next started activity, and asserts that the activity is ListCity with in=1. It then calls `receiveResult` with result 100 and the hotName and hotId extras. NewWayOne needs exactly the same handshake for its from and to cities, so I'm moving the handshake into the base as `pickCity(Activity, name, id)`. `pick` then becomes a click followed by that call. Because the base holds no JUnit imports, I throw an AssertionError that names the intent actually started instead of using assertEquals. A null intent, meaning nothing was started, also needs to fail clearly rather than with a NullPointerException.

The stop screens bind MyService to play voice notes. Under Robolectric a bindService call reaches nothing unless a binder is registered. So `player(urls...)` builds the real service, registers its onBind binder for the MyService ComponentName on the application shadow, and registers 5 s MediaInfo with ShadowMediaPlayer for each url. Without that media info, preparing the player would probably fail. I'm returning the service so the test can inspect its MediaPlayer. Calling `onBind(null)` is probably fine, but I still need to check that MyService ignores the intent. Some screens start their next activity only after a network reply. For those, `openWhenStarted` waits with the existing waitUntil until peekNextStartedActivity is non-null and then delegates to open. Peeking leaves the intent queued for open to consume.

The new ProviderRouteTest should pin down several things. Both city picks must land in NewWayOne's fields. The day screens must follow from the route form. The voice note must play through the bound service's player. Deleting a route and opening its detail must also work. ProviderCityTest has to keep passing with the shared helper, which shows the refactor kept its behaviour.